Action 11211, the nation entry, fails today because showGroup simply throws "unwritten". It should open the nation page (scene 79) for the given group id, with the player's own city selected as well. From that page the player can then move on to the country page, the diplomacy tab and the city tab.

Right now ActionUtil.showGroup only throws an IllegalStateException, so every path to action 11211 crashes. Bag.load can now fetch a nation by id through the COUNTRY record, and it returns null after a refusal. If it returns null I just return. The server has already shown its own message, and there is no page to open. Otherwise I hand the nation to ScreenPanel.openCountryLog with mode 0.

The city tab needs the player's city as the page navigator's selector, so I set it from CityInfo.load(GameState.getPlayerId()). I only do that when the nation isn't empty, because an empty bag means the player belongs to no nation (id 0). I also guard against current() or its navigator being null rather than assume openCountryLog always pushes a page.

The test should enter as a member and fire 11211. It then checks that scene 79 carries the nation as the filter ("Славия") and the city as the selector ("Светлоград").